The public show methods of MultiStateRelativeLayout (showContent, showLoading, showEmpty, showError, showErrorRetry) take a list of view ids whose parameter name says those views get hidden. That is not what happens: views in the list keep whatever visibility they already have, in every state. Someone reading the signature, or an IDE parameter hint, expects `showContent(ids)` to hide those views, when it actually leaves them alone. The parameter name should say plainly that these views are excluded from the visibility switch, so the API matches its behaviour. Nothing about behaviour should change.

Each state switch ends in setContentVisibility, which loops over mContentViews and sets each view to VISIBLE or GONE depending on the target state. It skips any view whose id appears in the list passed down from the public method. The javadoc on setContentVisibility already says this: views whose id is in the list keep their current visibility. So the list is an exclusion set. It is not an instruction to hide anything.

The name hideViewIds contradicts that. In the loading, empty, error and error-retry states the listed views are not hidden, even though every other content view is set to GONE. In the content state they are not hidden either. They simply are not made VISIBLE. A caller who reads only the signature of showContent(List<Integer> hideViewIds) will expect the opposite of what happens. That is the whole defect. The behaviour is reasonable and the name is wrong.

One alternative the name suggests is to change the behaviour to match it, so that listed views are forced to GONE. That would silently change what existing callers get. It would also make the parameter pointless in the non-content states, where content views go GONE anyway. It could also break a view that callers deliberately keep visible over the loading or error layout, such as a toolbar. Renaming is the right fix: the parameter becomes ignoreIds, which describes "left untouched" in every state. Java parameter names are not part of the call syntax, so callers compile unchanged and need no edits.

The rename has to be applied everywhere the list travels so the code reads consistently. That covers the five public overloads that take a list, switchState, the five private set*State helpers, setContentVisibility and its javadoc. The no-argument overloads still pass Collections.emptyList(), so they need nothing. The comments about null listeners in the ERROR and ERROR_RETRY branches are unrelated and stay as they are.

Edge cases do not change. The list still must be non-null, as the javadoc states, because contains is called on it directly. A null would still throw, and I am not widening the contract here. Views without an id report View.NO_ID. They would only be skipped if a caller put that value in the list, which is the same as today. Duplicate ids are harmless because contains is just a membership check. An unknown state string still records mCurrentState and touches no view.

Since nothing behavioural changes, the tests should pin down the semantics the new name promises. Add a content view with a known id and set it GONE. Call showContent with that id in the list and assert it is still GONE while the other content views became VISIBLE. Do the reverse for showLoading: a listed view that is VISIBLE stays VISIBLE while the others go GONE, and the loading layout is shown. One error-state case with a list, checking that the listed view is untouched, would cover the listener-bearing overloads too. These tests would have passed before the rename as well, which is the point. They guard the behaviour the name now describes.